The confirm-delete-all subscriptions dialog in EventHandler reaches fragment helpers through cryptic calls like `I(...)` and `D()`. It is hard to tell which strings are loaded and which fragment manager hosts the dialog. Use the standard, readable Fragment API so the code is clear and matches the other dialog call sites.

Right now EventHandler builds the "delete all subscriptions" confirmation `DialogFields` from `fragment.I(R.string.confirmation)`, `I(R.string.subscriptions_confirm_delete_all)`, `I(R.string.yes)` and `I(R.string.no)`. It then passes `fragment.D()` to `dialogManager.show`. The names are unclear. From how they are used, `I` probably resolves a string resource and `D()` probably returns the child fragment manager. The same cleanup elsewhere uses `getString` and `getChildFragmentManager()` in exactly these places, which supports that reading. I want this file to use those standard names too.

The behaviour should stay the same. These are renames of the calls to the readable Fragment methods, not new logic, and the request key "REQUEST_SHOW_CONFIRM_DELETE_DIALOG_KEY", `DialogType.INFO` and the other arguments stay as they are. I still need to confirm that `D()` really is the child manager and not the parent one. If it were the parent, the dialog result listener keyed on that request key would be registered on a different manager. A test should check that the dialog shows with these four strings and that a confirmation delivers its result under the same key.